If the user leaves the splash screen before its wait finishes, the app still opens StartActivity or MainActivity once the timer ends. Leaving the splash should cancel that navigation, so nothing pops back up after the user has backed out.

Right now the splash thread sleeps 3000 ms, and the navigation runs in a finally block. So it runs whether the sleep finishes or is interrupted. It checks whether getPrefsIsLoggedIn() equals "true" and then starts StartActivity or MainActivity and calls finish(). Suppose onDestroy interrupts the wait, probably when the user leaves or the screen is re-created. Even then the finally block still opens the next screen. A re-created splash would have its own timer, so the old one would launch a duplicate.

The fix is to return from the InterruptedException catch and move the navigation after the try, so it only runs when the sleep completes. The printStackTrace stays. I'm keeping the exact "true" check as it is. The test should start SplashScreen, press back, advance 3500 ms, and check that the activity stack is empty.